The public helper `requestCameraAndStorage` in MainActivity has a misleading name. It only checks for and requests WRITE_EXTERNAL_STORAGE before Android 10, and camera permission is never involved. Callers and readers may assume camera access gets requested. The helper should be named for what it actually does.

Right now `requestCameraAndStorage(Activity)` returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission and returns false. Its own doc comment already calls it the storage permission check for versions before Android 10. Nothing in it touches the camera, so the name promises more than the method delivers. I'll rename it to `requestStoragePermission` and keep the body and the true/false contract unchanged. I'm not adding a camera request, because no caller seems to need one. Each caller saves a bitmap, builds a PDF or opens a picker only on the pre-Q path.

The method is public and is called from other places: the save path in MainActivity itself, ImageToPdfActivity, ManualDrawSignActivity, PdfStampSaveListener, ExportClickListener, TextToPdfActivity and PdfWaterMarkActivity. Comments in TextToPdfActivity and PdfWaterMarkActivity mention the old name, so those need updating too. The existing Robolectric test `storageCheckAsksWhenNotHeld` should switch to the new name and still check two things. When the permission is denied, the call returns false and the last requested permission is WRITE_EXTERNAL_STORAGE. Once the permission is granted, the call returns true.